Local variable and parameter names in the hourglass activity are cryptic or misleading. Examples are bEnt, bNEnt, initso, inste, a catch variable called navigateToAppStore, and x. The favourite-toggle handler and the import flow are hard to read because of this. Readers have to trace each use to learn what a name holds. I want these names to say what they hold: the existing favourite entity, the newly created one, the import intent, the store intent and the caught exceptions. Behaviour must not change. The same cleanup is happening in the helper and list adapter, so the naming should stay consistent across them.

The favourite star click handler in the hourglass activity looks up a WMEntity by wmModelItem.wmTitle. If one exists, it deletes it. Otherwise it builds a new entity with that title and inserts it, then calls updateStar(). The names work against the reader. bEnt and bNEnt give no hint that one is the existing favourite row and the other is a fresh one. In the import branch, initso holds the ACTION_VIEW intent aimed at the minecraft:// import URI, and inste holds the Play Store fallback. The ActivityNotFoundException is bound to navigateToAppStore, which names a consequence rather than the exception. The generic catch uses x.

The fix is purely a rename. bEnt becomes wmEntity, bNEnt becomes newEntity, initso becomes importIntent and inste becomes storeIntent. The exceptions become notFound and e. I thought briefly about folding the repeated WMDatabase.getInstance(WMApp.wmApp).wmDAO() chain into a local, or pulling the URI building into a helper. Either would change structure and mix a refactor into a rename, though, so I keep the call shapes as they are. The comments that explain the toggle, the intent flags and the store fallback stay untouched. They still describe the code correctly after the rename.

For edge cases, the renamed locals must not shadow anything in scope. wmEntity and newEntity are local to the lambda, and a same-named field would be hidden there, so that is worth a quick check. e in the last catch must not clash with an enclosing variable. In Java that would be a compile error rather than a silent change, but I still need to check the surrounding method. Neither exception variable is used inside its catch body, so renaming them has no effect at runtime. The URI string, the flags and the toast text stay character for character the same.

The same pass renames parameters and locals in the helper class and the list adapter: way becomes fileName, wmImg becomes wmFile, wmC becomes isFavourite, fr becomes entity, and the directory and file variables are renamed too. I keep those names aligned with the ones here. No behaviour test is really needed, because compilation is the main guard. Any existing check that toggling the star adds and then removes a favourite row, and that the import falls back to the store when no handler exists, should pass unchanged.